The bean that carries panic-buy (rush) order data has an unclear name, MileNixOrderBean, which says nothing about its purpose. Every place that uses it should refer to it by a name that plainly describes a panic-buy order, so the order callbacks become easier to read and maintain.

In LooseOrderActivity, onNewCerTifySuccess takes a MileNixOrderBean and passes it straight to MemberViewUpdater.onNewCerTifySuccess. The same type also shows up in the MemberView default methods (onPanicOrderLoaded, onPanicOrder, onCollectLoaded, onMileNixOrder), in the MemberViewUpdater helpers, and in activities such as OrderPayActivity and PhonetopupActivity. The name says nothing useful, while some of the callbacks that carry it are about panic orders. I'm making this a plain rename to PanicBuyOrderBean rather than adding a wrapper or type alias, because the type is imported in many places and a wrapper would leave two names for one thing.

The activity overrides a MemberView method, so its parameter type has to match the interface exactly. This file therefore changes together with MemberView, MemberViewUpdater and every other implementing activity, or the @Override stops compiling. I'm only changing the type, not method or parameter names like onMileNixOrder or idCardModel, and behaviour stays the same. A clean build is the main check. Beyond that, it's worth confirming that no reflection or JSON parsing depends on the old class name. I also still need to check that the bean class file itself gets renamed.